The exposure-fake list builds its adapter with a bare integer, 192, as the view holder type. Other screens use the same magic-number style. This is unreadable and breaks silently if the numbering changes. The adapter type should be expressed by name so the intent is obvious and checked at compile time.

Right now ExposureFakeFragment creates its WccListAdapter with a raw 192 as the holder type, with no handler or image notifier and with images off. Nothing in that call tells a reader which row layout 192 selects. The numbers are probably matched against holder types inside WccViewHolder, and any renumbering there would quietly give this list the wrong layout. The sibling fragments (comments, history, recommend bar) have the same issue and get the same treatment. So I switch to the named WccViewHolder.HolderType constants and add the import here. The call site keeps its existing null handler and notifier, the false flag and mContext, and the lazy creation guarded by the null check.

The constant is spelled ExposrueFake. That spelling is odd, but I use it exactly as it is declared rather than rename it in this change.

A test should confirm that the exposure list still inflates the same row layout it did with 192. That means checking that HolderType.ExposrueFake equals 192 or is mapped to it, and that the adapter constructor's signature accepts the constant.